When the movie list screen is recreated, for example after rotation or after the system kills and restores the process, the movie it was opened for is lost or taken from the launch intent again. The screen should keep its current linked movie across recreation, so the user's context stays correct.

Right now onCreate in MovieListActivity sets linkedMovieId from the intent extras under EXTRA_MOVIE_ID, and only when extras exist. Nothing persists the field, so after a configuration change or process death the activity always goes back to the intent value. It cannot tell whether linkedMovieId changed during the session. It may be cleared or reassigned elsewhere once consumed; that still needs checking. If it is, a recreated activity would act on the movie link again, or a value set later would be dropped.

I'll override onSaveInstanceState to put linkedMovieId into the bundle under the same EXTRA_MOVIE_ID key. In onCreate I'll read it from savedInstanceState first and fall back to the intent only when there is no saved state. A saved null then correctly wins over the intent. A test should rotate the screen after the value changes and check that the restored value is kept rather than the original extra.